On the charging-animation detail page, the preview clock for a picked style does not appear in that style's font, while the real charging overlay does. A style like "Green bar", whose font is Montserrat-Bold, previews in the default typeface. The preview should render its text in the same font the overlay uses, so users see what they will actually get.

Today, `ChargingDetailViews.textStyle` treats the style's `font` string as a file path. It calls `android.graphics.Typeface.createFromFile` inside `runCatching` and falls back to null on failure. The overlay doesn't load fonts that way. `OverlayController.show` looks the name up in `CommonFontRegistry.ALL_FONTS`. So the catalog value is probably a font name like "Montserrat-Bold", not a path. `createFromFile` fails on it, the failure is swallowed, and the preview silently gets no font family. I'll switch `textStyle` to the overlay's lookup: take the first registry entry whose `name` equals the string and use its `fontFamily`. A name the registry doesn't know, or a null font, still gives a null family, which is today's default-font behaviour. Once this is done, the `FontFamily` and `Typeface` imports are unused and go away.

The test should pin down what a user sees. It opens the detail page, taps the set-charging entry, picks "○ Green bar" and waits for "● Green bar". Then it finds the node whose text matches an HH:MM clock and pulls its `TextLayoutResult` through `GetTextLayoutResult`. It asserts the layout's `fontFamily` equals the registry family for "Montserrat-Bold". That ties the preview to the same registry object the overlay resolves, rather than just checking that some font was set.